The virtual Teen Patti 20 binding class does not compile. Its constructor and binding code refer to a `clTwentyManager` family of layouts and to bound variables such as the title, click listener, book data, card list and sub-items. This class never declares any of them. Similar gaps exist in several sibling casino binding classes. Because of this the app module cannot build, and the new Robolectric adapter tests cannot run. The binding should build cleanly and behave as it does now: the same row layouts get their tags cleared and receive bound values, and the stored variables are readable by the rest of the class.

The constructor of `VirtualTeenPatti20Binding` calls the `TeenPatti20Binding6` super constructor with the mapped views. It then clears tags on `ivBackPress`, `tickerRun`, `clTwentyManager` and, probably, the other numbered managers. The rest of the class likely reads and writes variable fields for the cards list, the book data, the click listener, the sub-item list, the selection callback and the title. None of these appear to be declared here. The layouts in the parent are probably exposed as `rowLayout1` through `rowLayout19`, so the `clTwentyManager` names resolve to nothing and the class fails to compile.

One option is to rename every use site to the parent's `rowLayoutN` names. The body probably touches these layouts in many places, and the sibling bindings are being fixed the other way: `MelviRelBetBinding` gets `recyclerView` and icon aliases, and `CasinoBookBinding` gets first, second and third layout aliases. I'll follow that pattern here. I'll declare the variable fields as plain public fields with the types the body expects: `List<String>`, `CasinoBookData`, `View.OnClickListener`, a raw `ArrayList`, `CasinoRepository` and `String`. I'll also declare nineteen final `ConstraintLayout` fields and assign them from the parent's row layouts right after the super call. That assignment has to come before the first `setTag(null)` on them, or the class would not compile, because a blank final field cannot be read through `this` before it is assigned.

The delicate part is the pairing. Sorting the names as strings gives `clTwentyManager`, then `clTwentyManager10` through `clTwentyManager19`, then `clTwentyManager2` through `clTwentyManager9`. I'm pairing them in that order with `rowLayout1` through `rowLayout19`. Before I settle on it, I still need to check the order in which the super constructor receives the `b[...]` indices. If the parent's numbering follows layout order instead, a wrong pairing would compile but bind odds or click tags to the wrong row. That bug would show up only on screen. The raw `ArrayList` type for `otherSubItems` is also worth confirming against how it is filled elsewhere.

The same kind of declarations have to be added to `MelviRelBetBinding`, `CasinoTableBinding17`, `Poker2020Binding`, `CasinoTableBinding5`, `TeenPattiTableBinding`, `BetTableBinding` and `CasinoBookBinding`. `CasinoTableBinding17` also needs its super call moved into a delegating constructor, because the super call cannot come after local statements. Beyond a clean build, a test should inflate this binding and check that each alias is the same instance as its parent row layout. It should also check that setting the title or click listener reaches the expected row. The new `SubTreeEventAdapterTest` depends on the module compiling.